The static initializer in FileConverter that finds and loads the native library is longer than it needs to be. It keeps throwaway locals for the class, protection domain and code source, it tracks the OS with a separate flag that is set in several steps, and it calls toString() on values that are already Strings. The block should be shorter and easier to follow, and it should load the native library on macOS and on other platforms exactly as it does now.

Today the static block walks from FileConverter.class to its ProtectionDomain, then its CodeSource, then the location URL, holding each step in its own local. From that URL it takes the path and the protocol. Next it reads "os.name" into a variable that starts as null and sets an isMac flag when the value starts with "Mac OS X". On macOS it calls System.loadLibrary("appinterface"). Anywhere else it strips a leading slash before a drive letter. It then System.loads the path if it ends in .dll, loads the .dll sibling if the path ends in .jar, or falls back to loadLibrary.

I want to collapse the lookup into one chained expression and test System.getProperty("os.name").startsWith(...) directly in the if. With that, the ProtectionDomain and CodeSource imports become unused and can go. The chain fails the same way the steps did, because if getCodeSource() returns null, getLocation() throws inside the same try. A missing os.name property would throw from startsWith in both forms too. The libPath.toString() calls in the log messages are redundant on a String, so I can drop them. I am keeping the separate libPath and libProt locals, because the later branches read them and libPath is reassigned.

There is no new behaviour to test. A check on Windows and on macOS that the class initializes and the library loads as before is probably enough.